The Moment screen reloads its feed when the shared tab-reselect counter emits the literal value 4. That magic number breaks quietly if the home tabs are reordered. The reload should key off the Moment tab's real identity so it keeps firing for the right tab.

In MomentFragment, the collector on CounterFlow.count runs only while the lifecycle is at least RESUMED. It calls loadData(true) when the emitted value equals 4, and its comment says every other value is ignored. The 4 is probably the Moment tab's position or id among the home tabs, hard-coded here. If that numbering ever moves, this screen stops refreshing or refreshes for the wrong tab, and nothing flags it.

I'll compare against HomeTabId.MOMENT.id from the home presentation model instead of defining a local constant, so the value lives in one place the home screen also owns. This assumes the emitter sends tab ids, not indexes, and that HomeTabId.MOMENT.id equals whatever is emitted today; both still need checking. A test should confirm that emitting the Moment id while resumed triggers a forced load and other ids don't.